The Compose settings and bottom-bar tests each build their own recomposition machinery. That means a private frame clock, a recomposer running in a coroutine, and, after every click, a hand-fed apply notification and frame before the looper is idled. This boilerplate is copied between test files, and it bypasses the normal path by which a ComposeView recomposes. A rendering problem in real use could therefore pass unnoticed. The tests should drive clicks and read back state the way the app does, relying only on the shared per-test frame reset and the main looper. Their assertions should stay unchanged.

Right now `LiveSettingsTest` creates a `BroadcastFrameClock` and a `Recomposer` bound to that clock plus `Dispatchers.Unconfined`. It launches `runRecomposeAndApplyChanges` in a scope built on the same context and hands the recomposer to the view through `setParentCompositionContext`. Its `click` helper then invokes the semantics `OnClick`, calls `Snapshot.sendApplyNotifications()`, sends one frame on the clock and idles the main looper. `PhoneBottomBarTest` does the same. Its comment explains why: an earlier test might leave the thread's UI dispatcher waiting, so it needed its own recomposer.

Both tests already call `vip.sevenmedia.player.ComposeFrames.fresh()` before creating the activity. That reset is probably what now keeps the thread's frame dispatch from being stuck after a previous test. If so, the private recomposer is redundant. I'd rather let the `ComposeView` attach to the window's default recomposer, so the tests exercise the same recomposition path the app uses, than keep two copies of a workaround. Keeping the private clock would also hide any regression in that shared reset, because these tests would never depend on it. I still need to confirm that `fresh()` really leaves the main looper able to deliver frames. If it does not, idling the looper after a click will not recompose, and the row assertions will read stale text.

`LiveSettingsContent` still takes a `CoroutineScope` for its own work, so one scope has to stay. It becomes a plain `CoroutineScope(Dispatchers.Unconfined)` without the clock, and it is still cancelled at the end. The `click` helper loses its clock parameter and the manual snapshot and frame calls, leaving just the click action and `ShadowLooper.idleMainLooper()`. The imports for `BroadcastFrameClock`, `Recomposer`, `Snapshot` and `launch` go away. In the bottom-bar test the `running` job and its cancel disappear, and so do the coroutine imports, since nothing there needs a scope anymore.

The assertions stay exactly as they are, and that is the point. After toggling "Follow stream redirects", the row reads "Off" and `AppSettings.isFollowRedirects` is false. Toggling it again turns the setting back to true. Clicking "Auto fullscreen on preview" shows "30 s" and stores 30 under `live_auto_fs_sec`. In the bottom bar, selecting "Movies" sets the state to 1 and marks only the second item as selected. Those checks must pass with idling as the only step that moves composition forward. They should also hold regardless of test order, which is the case the old comment worried about.